The result delivery callback for the legacy media browser service holds its originating command as a project-local `Request` type. Media3 already has a session command type for this. Callers on the Media3 side need to pass their command in directly, with no translation step, so legacy custom-action results stay tied to the command that produced them.

Right now `ResultDelivery` keeps a `MediaBrowserServiceCompat`, a `Request`, an extras `Bundle` and a `ResultReceiver`. The constructor copies each one into a public final field, and the class implements `ResultCallback`. The `Request` type stops this class from sitting next to Media3 APIs, because those APIs deal in `androidx.media3.session.SessionCommand`. I plan to change the field and the constructor parameter to `SessionCommand` and import it. I'll keep the field name `request` so code that reads `request` only has to cope with the new type, not a rename.

The `ResultCallback` method body probably reads `request` somewhere. It needs a check that whatever it pulls out of `Request` still exists on `SessionCommand`. Every place that constructs `ResultDelivery` has to pass a `SessionCommand` now, and those sites need updating. `Request` may end up unused. A test should build the object with a known `SessionCommand` and confirm that the same instance arrives at the result path, along with the extras and the receiver.